The playback screen listens for player broadcasts (errors, stream start, play-state changes, metadata changes) by typing out the action strings by hand, both when registering its receiver and again when checking incoming intents. These copies can drift from what the media service actually sends; one already differs in letter case from its siblings. The screen should listen for exactly the actions the service broadcasts, so that updates are not silently missed. The player's delete receiver has the same hand-typed problem.

Right now VibePlaybackActivity builds its IntentFilter from four literal strings and then compares the action in mStatusReceiver against the same literals again. Every action name therefore lives in at least two places here, plus wherever the sender spells it. One stands out: the stream-start action is written with "vibePlayer" where the other three use "vibeplayer". Action matching is case-sensitive, so if the service spells it differently, the filter never delivers stream-start and the branch that calls updateTrackInfo, refreshNow and queueNextRefresh never runs. I can't tell from this file which spelling the service uses, so that needs a look.

I'd rather not just fix the casing here, because the literals can still drift. Instead I'll refer to the names the sender owns: MediaService.MEDIAPLAY_ERROR, STREAMPLAY_START, PLAYSTATE_CHANGED and METADATA_CHANGED, in both the filter and the receiver's comparisons. Then filter, handler and broadcaster can't disagree. I need to make sure each constant exists on MediaService with the value the service actually broadcasts, and that the service builds its intents from those same constants. The behaviour inside each branch stays as it is, including the M3U playlist refresh on metadata change and re-enabling buttons on error.

PlayerReceiver has the same pattern with a hand-typed delete action whose spelling ("PALY_DELETE") is odd. I'll point it at ContentPlayer.ACTION_DELETE and add the import, after checking the sender uses that constant. A test should fire each of the service's broadcasts and confirm the activity responds, with stream-start as the case most likely to have been missed before.